If a new photo set is started and its picker is left without choosing any picture, the empty set stays saved, and the drafts tab then fails because it tries to show a thumbnail from an empty set. Empty creations of any type should not appear in the drafts tab, and the tab should show its no-creations screen once the real drafts are gone.

In DraftsPresenter the loop over listB keeps a creation if it is of type ProductTypeEnum.PHOTOS or has items. The comment there says the first item is read for the thumbnail, so an empty photo creation throws. The set made from ProductPageActivityKotlin is probably a photo creation. If the user opens SelectPicsActivity_V3 and backs out without a pick, that empty set is kept and the drafts tab breaks. I could guard the thumbnail with a placeholder, but an empty draft has nothing to show or resume. The simpler fix is to apply the same `!c.getItems().isEmpty()` rule to every type and drop the PHOTOS exception. The empty set still stays in Room, and I leave it there.

In DraftsTest I extend the flow: tap btn_next on the product page, follow the picker, go back until both activities finish, and then check the list. The list should still have the same two children, and the second child's tv_count should read "2 prints". Deleting that draft must bring up NoCreationsFragment even though getDrafts() still returns one creation with no items. So the old assertion that the repository is empty becomes an assertion that the first draft's items are empty.